The environment-status item (EnvItem) still uses an older set of method names for its label, current value, provider cells, editability and choices. The shared property contract and the other fields and config forms have moved to a new naming. The status provider it reads from has also become a different type with a different lookup call. Until the item matches, it no longer fits the property contract the panels use, and it cannot show the propagated status.

Today the item returns the propagate-status label from getName. getCurrentValue asks getConfigProvider (env.getTableModel(), or null when there is no environment) for getValueFor(item). With no provider it falls back to the operational-status property's current value. getParentValue uses findProperty and guards against null. getCell, getValue and getChoices return null, isReadOnly returns true, and hasValue tests getCurrentValue. I need to move every one of these onto the contract's names. I also need to type the provider as the status manager and call its getStatus lookup. This probably means getTableModel's return type changes elsewhere. One hazard is that the old getValue returned null while the new getValue must carry the real lookup. The null-returning method has to become the display-value method first, or the names collide. hasValue must then call the new value method. For the parent cell I switch to getProperty, matching the sibling byte fields.

I keep the null check there, though whether getProperty can return null still needs a look. The no-environment branch dereferences it directly. isReadOnly returning true maps onto isEnabled returning true. In the byte fields, isEnabled takes over the old isEditable value, and the javadoc here still says read-only. That mapping needs checking against what isEnabled means before I settle it. Tests should pin down three things: the value with a null environment comes from the operational-status property, the value with an environment comes from getStatus(item), and hasValue follows that value while the display value stays null.